Several Compose screens build their full-width modifiers through a call whose name, `d_2.b(modifier, 1.0F)`, says nothing about what it does. Anyone reading the card layouts (captioned image, image-only, short news, text announcement, and the dialog with its buttons column) has to already know that this call makes an element fill the available width. The call sites should read as the standard Compose `fillMaxWidth` so the layout intent is obvious at a glance and easier to review. Nothing rendered on screen should change: same sizes, same fractions, same order of modifiers.

In every card variant of this lambda, the code starts from the incoming `modifier` and passes it to `androidx.compose.foundation.layout.d_2.b(modifier, 1.0F)`. That happens for the outer `fullWidth` modifier of each column, inside the image size chain before the 184 height is applied, for the title and description `a4_2.b` text calls, and for the dialog's `buttonsModifier` that gets the `dialogBackground` colour and the rectangle shape. The behaviour is fine. The trouble is that `d_2.b` reveals nothing, so readers cannot easily tell the layout intent. The comments around the image already have to explain what the surrounding size calls do.

My plan is to point each of these call sites at `SizeKt.fillMaxWidth` with the same two arguments, the modifier and the fraction of 1.0. I am deliberately not adding a local wrapper or a new helper in this class. A wrapper would just swap one name for another, and the rest of the project is getting the same treatment: passenger lists, invoice screens and campaign details all call `SizeKt.fillMaxWidth` directly. Having one spelling everywhere makes searching and reviewing easier.

I am leaving the other layout helpers here as they are. `d_2.c` and `d_2.d` wrap the full-width result to set the 184 height. In the short news variant, `d_2.d` is called with `0.0F, 184, 1`. `d_2.c(modifier, 4)` stays for the spacer. So does `c_2.b`, `a_2.b` for the image, and `a_2.d` for the background. Those are probably the height and spacer helpers, but renaming them is a separate step. Keeping them lets the existing comments stay accurate. Those comments say variant 9 reaches 184 through `d_2.c` rather than `d_2.d`, and that the radius of 12 is passed twice to `j0.f_2.b`.

One edge case needs care when I apply this across files. `d_2.b` shows up in two forms. There is the two-argument call I am replacing, and elsewhere there is a bare reference used as `.then(androidx.compose.foundation.layout.d_2.b)`. The bare reference is a different member, so a blind text replace would break it. I will only change the call form where the fraction is passed. Nesting also matters. In the image sizes and in the campaign hero image, the full-width call sits inside another call, so the closing parentheses and the `1.0F` argument have to stay attached to the right call. The same concern applies where `padding` replaces `c_2.j` in the neighbouring files.

Beyond this file, `SizeKt.fillMaxWidth` has to resolve with a `(Modifier, float)` signature and return `Modifier`. That still needs checking against the Compose foundation version on the classpath. If the only overload there is Kotlin's default-argument form, these Java call sites would not compile. I also need to make sure no `d_2.b(…, fraction)` call is left in the other screens that were converted, so naming stays consistent.

The test should confirm that nothing changes visually. At a minimum, the module has to compile. Beyond that, a screenshot or layout check on each card variant and on the dialog should show the same widths: the image still at full width and 184 high with rounded corners, the title and description still spanning the column, and the buttons column still full width on the dialog background with end alignment. A description capped at 3 lines should also still wrap as it does today.